The file space screens have several visible faults. On the space home page the top bar should read Back, then a single "Search files" field, then +. The tab labels under their icons should show in full and not be cut off. When I create a folder whose name is already taken, the server refuses it, but the page should pass on the server's own words, such as "Budget is there already". The file detail screen should show the file's size and when it last changed, with a single "More". These gaps make the space pages look broken and hide why an action failed.

The space job test drives the main flow today. It opens the home page and checks that "Reports" and "plan.txt" are listed. It creates a "Budget" folder through the menu and confirms the server book holds "/#user/Budget/". It then taps a file, follows to FileDetailActivity and downloads. Nothing in it looks at how the bar, the tabs or the detail screen actually render, and nothing tries a failing create. That is how a doubled search hint, clipped tab labels, a missing size or date, or a swallowed server error can slip through. On the detail side, FileDetailFragment sets the title, icon and name once the file info arrives, but never fills infoView or extraView. I will have it put Formatter.formatFileSize of result.mSize in the first, and DateUtils.formatDateTime of result.mModifyTime, with date and time shown, in the second.

I want the test to catch layout faults, and that depends on real measurement, so I will run the class under GraphicsMode NATIVE. With native graphics, text and compound drawables get real sizes. I will also take screenshots of the home page and the detail page through StartHarness.screenshot. Whether that helper already does what I need still needs a look. The images let a person check the bar order, which a count alone cannot prove.

For the home page I need two small tree walkers. countShown counts shown TextViews whose text equals a string. It stops at any subtree that is not shown, so a hidden duplicate in a collapsed bar does not count. I will assert that the space_search_hint text appears exactly once. findShown returns the first shown TextView with a given text. I will use it to get the space_my_files tab label and check that getCompoundPaddingTop plus getLineHeight fits within getHeight. That is the plain condition for one line of text fitting under the top icon. If the label is missing, findShown returns null, and the first method call on myFiles throws. That is an acceptable failure, since the label must be there.

For the taken name, I will repeat the create flow with "Budget" and settle, then check the latest toast. ShadowToast.getTextOfLatestToast can be null when the toast uses a custom view. So the check falls back to searching the toast's view for "Budget is there already", and puts the raw text in the failure message. The code that turns the server's refusal into that toast lives elsewhere. It has to surface the server's message and not a generic one, and that part still needs confirming.

On the detail screen, the fragment loads its file info after the activity starts, so I will settle once more after followTo before I read anything. The size check compares against formatFileSize(detail, 16), which is probably the byte count of plan.txt in the fixture. Using the same formatter as the fragment keeps the check independent of locale. For the time I will only assert that space_info_bottom is not empty, because the exact format depends on locale and time zone. I will also assert that the note_icon_more text appears exactly once among shown views, which catches a duplicated overflow button.

The test should pin down four things: one shown search hint, a tab label tall enough for its icon and one line, the server's wording reaching the user on a refused create, and size, time and a single More on the detail page. The existing download steps stay after these checks, so the earlier flow is still covered.